The adapter that backs the tab-selection pop-up list binds its row clicks through single-letter calls such as e.f.a.b.a.a(...).e(...).b(...), takes a click event typed as q, and has its holder extend RecyclerView.e0. Nobody can tell what these do, and they don't line up with the real library APIs. The adapter should read in terms of the real RecyclerView, RxBinding and Kotlin types while keeping the same one-second click throttle and selection behaviour.

Right now onBindViewHolder highlights and bolds the row whose text matches selectedValue, ignoring case. It then wires a click stream on holder.itemView through e.f.a.b.a.a, with e(1L, TimeUnit.SECONDS) and b(...). From context these are clicks, throttle-first and subscribe. The handler onItemClick takes a g.q event, stores the item and calls notifyDataSetChanged before telling the listener. The holder extends RecyclerView.e0.

Those names say nothing, and the same code appears in sibling adapters such as Tab1Adapter, MyPrizeAdapter and SearchTagAdapter. So I want to use one consistent vocabulary across all of them. That means RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) from rxbinding4, kotlin.Unit as the click payload, and RecyclerView.ViewHolder as the base class. RxBinding4 emits Unit for clicks, so the handler's parameter type has to become Unit to match. I'll leave the app's own base classes c_2 and f_2 alone here. Renaming those is a wider job, and they probably still need a look elsewhere.

Behaviour should stay the same. The throttle window remains one second, and selection and bold still use the same equalsIgnoreCase test. A subscription is still made on every bind, which I'm not changing here. A test should check three things: a second tap within a second is dropped, tapping a row makes it both selected and bold, and the listener still receives the clicked value after the list refreshes.